Two location paths in the settings navigation still build their destination routes by hand, each in its own way. One is the place picker's "state opens its districts" step. The other is the location settings' manual choice, which opens the place picker at the chosen country and state. The shared route navigators already handle the other place-picker joins. These two should behave the same way, so that missing ids are handled consistently and a state with no country, or no choice at all, still lands on the place picker. Both paths need test coverage.

Today `settingsDestination` wires kind 3's `navigateToCity` as a lambda that always writes `location?stateId=$state&countryId=$country`, even when either id is null. Kind 11's `navigateToChooseLocation` is a different lambda. It joins whichever ids are non-null behind a `location?` prefix, and since that prefix is always applied, no choice at all gives a bare `location?`. So the same destination gets two spellings. The country-to-states step and the search result already go through `RouteNavigator` kinds 0 and 5, which makes these two inline builders the odd ones out. `PairRouteNavigator` already has kinds 0 and 1 that build location routes from a country and a state. Kind 0 appends `stateId` only when a country is present and otherwise falls back to plain `location`. Kind 1 starts from `location?countryId=$id` when a country is given.

I want to hand these two callbacks to `PairRouteNavigator(navController, 0)` and `PairRouteNavigator(navController, 1)` rather than tidy up each lambda in place. That way the route rules live in one place, and the same shared navigators are used for every place-picker join in this file. There is a catch. `PairRouteNavigator` currently casts both arguments with `as Int?`, but the place picker and the location settings hand their ids over as text, so those casts would throw. I need to drop the casts and let the values interpolate as they are, and I'll leave a short note about why. I should also check that kind 1's remaining branches handle a state without a country the way the settings screen expects. I'll update this file's doc comment to name the new joins.

The tests should pin down both joins. In the picker, clicking "Iran" and then "Yazd" should give a back-stack entry with `stateId` "5" and `countryId` "1", and the districts, for example "Mehriz", should appear. In the location settings, with no country chosen, clicking the state row should land on the `location?stateId={stateId}&countryId={countryId}` destination with a null `countryId`.